The zone rename screen no longer builds now that the project is moving to AndroidX alongside the other persistent-map fragments. It still imports the old support and arch classes. Its view bindings name no layout ids, and it calls fragment, view holder and lifecycle methods whose names are unclear and do not match the Fragment and RecyclerView APIs. Its preference writes also do not line up with the store's API. The screen should compile and behave as before: seed the name, id and colour once, show suggestions, and save the chosen name when the check action is tapped.

Right now the fragment imports ViewModelProviders from the arch package, and Fragment, LinearLayoutManager and RecyclerView from the support libraries. The rest of the persistent-map code is moving to the androidx equivalents, such as the ConstraintLayout, AlertDialog and RecyclerView imports in the zones and persistent map fragments. Mixing the two class families will not compile. The RecyclerView handed to the adapter would also have to be the same type the holders extend. So the imports move to androidx.lifecycle, androidx.fragment.app and androidx.recyclerview.widget.

The harder part is the method calls. The fragment calls aJ_(), ag_() and ae_(). Its lifecycle override is named e(Bundle), and the suggestion holder's click handler calls e() to get its position. These names are unclear, and none of them exists on the androidx Fragment or ViewHolder. From how each is used, I read them as getActivity() (it is passed to LinearLayoutManager and has finish() called on it), isAdded() (it guards the keyboard calls together with a null check on the activity), getArguments() (it yields the Bundle read for NAME, ID and COLOR), onActivityCreated(Bundle) (observers are registered, then the view model is seeded when savedInstanceState is null), and getAdapterPosition() (it indexes into suggestions). I map each one to the real API rather than adding local helpers with those names. Helpers would only hide the lifecycle meaning and break the @Override on the lifecycle method.

The bindings also need ids. Every @BindView here is bare, the same as in the other two fragments, which now get explicit ids. I bind zoneColorCircle, zoneName, zoneNameEditText, toolbar and list. The text view field is zoneNameText, but its id is probably zoneName, and the RecyclerView is probably the list id. I still need to check these against the layout file, because a wrong id only fails when the view is bound.

On the check action, the fragment writes ZONE_RENAME_ID and ZONE_RENAME_NAME through PreferenceStore.saveString. The store probably exposes putString instead, so I switch to that and keep the key strings exactly as they are. The zones navigator says the rename screen hands results back through those two preferences, so the keys must not drift. As the existing comment says, both values may be null if the view model was never filled, so putString has to accept a null value. That needs a look in the store. After saving, the activity is finished only when the fragment is added and the activity is non-null, the same guard used around hideSoftKeyboard and showSoftKeyboard.

Nothing else in the flow changes. The close icon still finishes without saving. Arguments still seed the view model only on a fresh start, with a localized default name, a null id and black as defaults. Other things still need a look: whether ViewModelProviders is the right androidx entry point for the dependency version in use, whether BaseActivity still has the keyboard helpers, and whether the ZoneRenameActivity the navigator starts, which lives under floorplan.zones.rename, is the activity that hosts this fragment.

A test should pin down several things. Launching with NAME, ID and COLOR extras shows that name and colour. Recreating the fragment with saved state does not reseed from the arguments. Tapping a suggestion sets that name in the view model. The check action writes both preference keys and finishes the activity. The navigation icon finishes without writing anything. A quick inflation test should confirm that every bound view resolves.